The shared-preferences migration branch in MultiActionFunction builds its single-element list of migrations through z1_2.q, a helper from an internal Google measurement package. That helper has an unclear name and no place in our data-store setup. The list should come from a plain, readable standard-library call, with the same single element.

In case 4, MultiActionFunction builds a b0.d_2 from the context, the shared-preferences name, b0.e.a, the migration and a c0.i(3, null) check. It then passes that object to z1_2.q and returns the result. The comment says this produces a store that migrates the keys in k_2.a. From how the result is used, z1_2.q probably wraps one element in a list, but it lives in com.google.android.gms.internal.measurement. Depending on that package from the data-store path is fragile and hard to read. Kotlin's CollectionsKt.listOf with one argument returns a single-element list, which is the most direct replacement. I would rather use it than write my own wrapper or call java.util.Collections.

I swap the call, import kotlin.collections.CollectionsKt, and drop the z1_2 import, assuming nothing else in the file uses it, which I still need to check. DataStoreCollector is being moved to FlowCollector at the same time, so this fits that cleanup. A test should check that case 4 returns a list holding exactly one b0.d_2 built with the given preferences name.